On the guest screen, after a pull-to-refresh the refreshing spinner state is never cleared once the Paging refresh finishes. The flag stays set after the pull completes, so later refreshes can show a spinner the user never asked for. The flag should clear as soon as the refresh is no longer loading.

In GuestScreenContent the spinner is driven by isPullRefreshing together with loadState.refresh. Per the existing comment, it shows only while a pull has started and the Paging refresh is still Loading, which keeps the first load spinner-free. Something probably sets isPullRefreshing to true when the user pulls, and I still need to check where. Nothing in this composable resets it, though. Once the refresh settles it stays true, so any later Loading refresh, such as an invalidation, shows the spinner even though the user did not pull.

I'll key a LaunchedEffect on loadState.refresh and set isPullRefreshing.value to false whenever the state is not Loading, which covers both NotLoading and Error. I prefer this to resetting inside the pull callback, because only the observed refresh state tells me when the load has actually finished. One edge case is the effect running on the first composition while the state is NotLoading, which clears a flag that is already false and does no harm. A test should start a pull, move refresh from Loading to NotLoading and to Error, and check that the flag and spinner clear. It should also check that a later non-pull Loading state shows no spinner.